Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. FirebaseUserAccountRepositoryTest has a private await loop with a 15-second deadline and Thread.sleep. TorraRioDaemonTest has its own waitFor. The screen tests use ScreensHost.idleUntil. The copies differ in timeout, in how they react to interruption, and in whether they fail on timeout. Because of that, tests need `throws InterruptedException`, and a condition that never comes true may go unnoticed. I want one shared way to wait for a condition in these tests, with the same behaviour everywhere.

Right now await in FirebaseUserAccountRepositoryTest loops while the observer has no values, is not terminated and fewer than 15000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. If the deadline passes, it just returns the observer, and the later errors().get(0) or assertComplete fails with a message that has nothing to do with the timeout. The sleep forces `throws InterruptedException` onto signInError and onto every test. TorraRioDaemonTest's waitFor does almost the same, but it counts iterations, wraps the interrupt in an AssertionError and asserts "timed out".

The fix is to move this loop into SdkRule, next to its existing await, as a static until that takes a condition. Every test then calls that one. Here the repository's await becomes a single SdkRule.until call on "has a value or is terminated", and it still returns the observer so existing call sites keep working. The Looper and shadowOf imports go away, and so do the InterruptedException declarations. I put it in SdkRule rather than keeping ScreensHost.idleUntil. ScreensHost is a screen-test activity, and repository and daemon tests should not depend on it. SdkRule is already the shared test helper TorraRioDaemonTest imports.

Edge cases: the condition has to idle the looper before each check, because results are delivered on the main looper. A condition that never holds must fail loudly, not return quietly. I should check that SdkRule.until asserts on timeout, as waitFor did. Conditions like the connection-time one call SdkRule.await inside themselves, so until must be safe to nest. In WelcomeViewTest, idleUntil(() -> true) was only ever meant as "idle once", so there it becomes a plain looper idle.

Other changes: ScreensHost loses idleUntil, and TorraRioDaemonTest and WelcomeViewTest switch to SdkRule.until. The existing tests are the check. signInThenLogout, secondProjectHoldsTheUserAndAStartRestoresIt and resetPasswordSucceedsInTheProjectThatKnowsTheEmail should still pass, and a wrong password should still surface as a recorded error rather than a timeout.